The invite-member confirmation dialog picks its Add and Cancel actions by comparing the button index to the raw numbers 1 and 3. Those numbers mean nothing to a reader and are easy to get wrong. Dialog handlers should name which button was pressed instead, matching the other fragments that use the same dialog helper.

Right now the click handler in InviteMemberFragment switches on `which`. Case 1 gets the ChatManager, calls inviteUsers, updates the fragment stack, goes back and dismisses. Case 3 only dismisses. A comment explains that 1 is Add and 3 is Cancel, which shows the numbers need explaining. The same magic values appear in many fragments that use DialogsUtil.DialogButtons, such as DetailFragment, NewPostFragment, ChatWindowFragment and ConvoWebViewFragment. So I'm giving DialogsUtil named POSITIVE, NEUTRAL and NEGATIVE constants and replacing the literals everywhere, rather than adding a local constant in each file.

The constants must keep the same values the helper already passes, 1 for positive and 3 for negative, or behaviour changes quietly. They also need to be compile-time constants so they can be used as switch labels. Nothing else in the handler changes. The stale comment about 1 and 3 can probably go or be reworded. A test should check that the positive button still invites and the negative button only dismisses.